On a dedicated server, running /isslime or /mobvision fails: the command handlers call client-only Minecraft classes that a server does not have. The commands should answer "This only works in singleplayer!" there and not break, while singleplayer behaviour stays as it is.

When the source is a ServerPlayer, the SlimeChunkCommand handler calls Minecraft.getInstance().hasSingleplayerServer() right away. On a dedicated server the client Minecraft class is absent, so that call fails before the singleplayer check can return false. The commands are probably registered on both sides, and MobVisionCommand has the same pattern. The fix is to check FMLEnvironment.dist.isClient() first and combine it with &&. Short-circuiting means the server never reaches the Minecraft reference, and it falls through to what appears to be the existing "only works in singleplayer" reply. I could move registration behind a client-only check, but the server would then not know the commands at all. Keeping the commands and answering with the message is friendlier to users.

Both command classes need the same guard. In the tests, the setup should set FMLEnvironment.dist to Dist.CLIENT. Then the tests should switch it to DEDICATED_SERVER and assert that /isslime and /mobvision both return "[chat] This only works in singleplayer!".